The layout guideline tables still point at the old feature-map constants in the `feature` package. The rest of the camera code is moving its feature lookups to the newer feature definitions under `app.feature2`. Boolean features are moving to `CameraFeature`, and map- or value-type features such as the base, key-screen and preview guideline tables and the display cutout info are moving to `CameraFeature2`. The `LayoutGuideline` layout types, and the code that parses preview guidelines from them, should resolve their guideline tables through the new definitions. Nothing else should change: which layout types are parsable, which tables exist, and the parsed values all stay the same. Mixing the two sources leaves the migration half done.

Today `LayoutGuideline.LayoutType` carries three optional table references per constant: base, key screen and preview. Each one is typed as `FeatureMap` and points at constants such as `FeatureMap.KEY_SCREEN_GUIDELINE_PHONE` or `FeatureMap.PREVIEW_GUIDELINE_TABLET`. A `null` stands for a missing table, so PHONE has no base table, and PHONE_SMART_VIEW and QUICK_SHOT have no preview table. Each constant also has an `mIsParsable` flag. It is set from `FoldUtil.isDeviceTypeFold()`, from its negation for the two FLEX_HORIZONTAL types, `true` for the phone types and `false` for QUICK_SHOT. `PreviewGuideline` reads the preview table at class init and hands it to `FeatureChecker.getMap`.

The need is consistency. The surrounding code is switching feature references from the `feature` package to `app.feature2`. Boolean checks such as `SUPPORT_LARGE_COVER_SCREEN` and `SUPPORT_UNDER_DISPLAY_CAMERA` move to `CameraFeature`, and map/value features such as `DISPLAY_CUTOUT_ANIMATION_INFO` move to `CameraFeature2`. The guideline tables are map-valued, so their home is `CameraFeature2`. I retype the three fields, the constructor parameters and the three getters to `CameraFeature2`, and point every enum constant at the same-named `CameraFeature2` constant. I deliberately keep the getter names `getBaseGuidelineFeatureMap` and so on, and keep the field names. Renaming them would ripple into every caller for no behavioural gain, and the names still read correctly as "the feature map for this table".

The alternative would be a thin adapter that lets `FeatureMap` delegate to `CameraFeature2`, leaving this file alone. That would keep two parallel vocabularies alive, and the migration elsewhere clearly aims to retire the old type. A direct type swap is simpler and lets the compiler find every remaining use.

Edge cases are mostly about keeping the nulls and flags exactly as they are. PHONE's null base table, the null preview tables for PHONE_SMART_VIEW and QUICK_SHOT, and the fold-dependent `mIsParsable` values must come through unchanged. `PreviewGuideline.initializeLayoutGuideline` wraps the preview table in `Optional.ofNullable`, so null still means "skip". `parsePreviewGuidelineFeature` falls back to full-screen edges when `FeatureChecker.getMap` returns null. I also need to confirm that each `CameraFeature2` constant I reference exists under the same name. That covers the FLEX_HORIZONTAL preview top/bottom variants and both FLEX_VERTICAL preview variants, which share a single base and key-screen table. It also needs confirming that `FeatureChecker.getMap` and `getValues` accept `CameraFeature2`.

Other code has to follow. In `PreviewGuideline`, the `getGuidelineValueMap`, `putRatioGuidelines` and `parsePreviewGuidelineFeature` signatures and the typed lambda in `initializeLayoutGuideline` all take `CameraFeature2` now. `DisplayCutoutUtil` switches its cutout info lookup. The video layout updater, the ongoing-notification manager and the resolution settings handler move their boolean checks to `CameraFeature`. Anything else that calls the three `LayoutType` getters and stores the result as `FeatureMap` will stop compiling, and I'll go through those callers too.

A test should pin down that, for every `LayoutType`, each getter is either null in the same places as before or names the matching `CameraFeature2` entry. It should also check that `isParsable` follows the fold check as described. A parsing test should then feed a "portrait;landscape" guideline string through the preview path for a parsable type and get the same LEFT, RIGHT, TOP, BOTTOM values as before. For a type with no preview table, it should confirm the value resolves to 0.